When wither drains a player down to the last half-heart, the finishing damage the drain deals itself is cancelled the same way normal wither ticks are, so the player can hang at near-zero health instead of dying. The drain's own killing hit should land, while ordinary wither and poison ticks keep being cancelled as they are today.

Right now cancelsTick returns true for any attacker-less damage tick that is poison-typed while poison is active, or wither-typed while wither is active. The custom drain sets health directly while the next value stays above 0.5, and at or below that it calls m_6469_ with a 1.0 damage source from m_269251_. That source probably carries the wither damage type and has no attacker, and the wither effect is still active at that moment, so the damage handler runs cancelsTick and throws away our own hit. The drain then repeats each tick without ever finishing the player.

I want cancelsTick to tell our hit apart from the vanilla tick. Swapping in another damage type would change the death cause and message, and matching on the amount would also catch natural ticks of the same size. A static flag set only around that one call is the narrowest option: it is checked first in cancelsTick, and a try/finally clears it even if damage handling throws. This runs on the server thread, so a plain boolean is enough. Anything nested inside that call would also skip cancellation, which is acceptable. A test should show a withered player at low health actually dies from the drain, while natural wither and poison ticks stay cancelled before and after.